Screenshots of the app's screens are taken in three places. ReviewJob has a screenshot helper, MainActivityTest draws one inline inside an ordinary test, and StartApp draws its own. Each copies the same bitmap-to-PNG code. Because the main-screen test needs native graphics, which has no Linux Arm build, the default test run is tied to it. Wanted: screen pictures in one place, run on demand, with ordinary tests needing no native graphics.

Today ReviewJob carries a static screenshot(Activity, String) helper. It draws the decor view into an ARGB_8888 bitmap through a Canvas and writes it to target/NAME.png. MainActivityTest.choosingAStudyFillsTheForm repeats that code and is marked @GraphicsMode NATIVE only so it can draw. StartApp has a third copy. Native graphics has no Linux Arm build, so an assertion test that also takes a picture drags that dependency into the default run. I want one test class that owns every picture, marked NATIVE at class level and run only by name with -Dtest=Screenshots. It needs a single public static write(Activity, file) that StartApp can call too.

Once that exists, ReviewJob's helper and its Canvas and FileOutputStream imports go. Bitmap probably still has other uses here, so I'll check before dropping that import. MainActivityTest loses its drawing code and the NATIVE annotation. Its startMain, patientRow, lookup and chooseStudy become package-private so the new class can reach the same main screen. Any callers of ReviewJob.screenshot still need a look. The check is that the default test run passes without native graphics.